When an app update download is cancelled or fails partway, a partial APK stays in the download folder under the final name. On the next attempt the dialog sees the file, skips the download and goes straight to installing the broken package, so the user cannot update without clearing storage by hand. The connection and streams are also not reliably released when the download stops early. An interrupted download should leave no file behind, and the network and file handles should be released however the download ends. A finished download, or an APK that was already there, should stay.

Right now DownloadApkThread builds the target File from SAVE_PATH and getApkName() and downloads only when that file does not exist. The HttpURLConnection, InputStream and FileOutputStream are locals inside that if block. If the thread leaves early through the catch, which logs "下载出错" and sends DOWNLOAD_ERROR, the finally cannot reach them. It only sets isDownloading to false and dismisses the dialog. So a failed read leaves the handles open, and any bytes already written stay on disk. Because the existence check is the only guard, the next run treats that fragment as a finished APK and goes on to installation.

I'll declare conn, is and fos before the try so the finally can see them. The finally will close the file stream, then the input stream, then disconnect. A small null-tolerant close helper keeps that short and keeps one failing close from skipping the others. I'll also add a completed flag that is set only in the branch where the read returns no bytes and DOWNLOAD_FINISH is sent. After the handles are closed, if fos is non-null and completed is false, I delete the file. Tying the delete to fos being non-null means the file is removed only when this run created it. If the APK already existed, or storage was not mounted, fos stays null and nothing is deleted. Closing fos before the delete matters, because the file must not still be open when it is removed. Closing and deleting here in the finally, rather than in each exit path, covers exceptions and a cancel that breaks the loop early without repeating the code.

The update click handler shows the progress bar and calls downloadApk(), but it never sets isDownloading. The flag is only ever cleared in the finally. I'll set it to true right before downloadApk() so it really spans the download. Whatever reads isDownloading, probably the cancel button or the dismiss logic, still needs a look to make sure this does not change its behavior.

A test should cover four cases. First, cancel midway and check that no file remains and a new attempt downloads again. Second, force an IOException mid-stream and check the same. Third, let the stream run to its end and check the file is kept. Fourth, start with an APK already in place and check it is not deleted.